The notification service, which mails users and gateway administrators about registrations, roles, group requests and rejections, carries its own small private helper that turns a null message, description or reason into an empty string. The project already depends on Apache Commons Lang, which does exactly this. Related cleanups are removing other hand-rolled duplicates across the code base. The null-to-empty helper should go, and the library's equivalent should be used instead. Every mail must read exactly as it does today, including when the free-text part is missing.

NotificationServiceImpl builds each mail body with a StringBuilder. Wherever a free-text part comes from the caller, it passes through a private static method, text(String). That method returns the empty string for null and otherwise returns its argument unchanged. Six call sites use it. Two take the message: the registration notice to the administrator and the group form acknowledgement to the user. The role update mail also takes a message. The group request to the administrator takes the description. The two rejection mails, one to the user and one to the administrators, take the reason. Nothing is wrong with the behaviour. The helper only duplicates StringUtils.defaultString from commons-lang, and the cleanup going on elsewhere removes exactly this kind of duplicate.

defaultString(String) has the same contract: null becomes "", and anything else is returned as is, including whitespace-only strings. So the output is identical at every site, and no mail changes by even a character. I considered two other options. One was to keep a local helper with a clearer name. The other was to use defaultIfEmpty or a trim-based variant. The second would quietly change how blank input is rendered, and neither fits the aim of dropping home-grown utilities. The one-argument defaultString is the exact match.

I need the org.apache.commons.lang.StringUtils import. It is the commons-lang 2 package, which the project probably already has on the classpath, but I still need to check the build file to confirm. Spring also ships a StringUtils, in org.springframework.util, and another client class now imports that one for tokenizing. In this file, though, I want the commons-lang one, so I will keep the import fully specific to avoid any confusion. Once every call site is switched, text(String) becomes unused and I delete it. The joined helper just above it stays as it is. A few of the builder chains grow longer with the qualified call, so I will rewrap them to keep within the line width. The order of the appended parts must stay the same, including the trailing NEWLINE.

The edge cases are the null arguments: msg, desc and reason. All of them must still produce the surrounding text with an empty gap rather than the literal word "null". The other parts of each mail are appended as they are: names, email and group name. Whatever those methods did with null values before, they still do.

A test should pin down the null path on at least one method per kind of free text. For example, sendRejectionToUser with a null reason should yield a body that ends in "your request was rejected: " followed by the newline. sendRegistrationToAdministrator with a null message should end in two newlines and then a final newline. The non-null path should reproduce the given text verbatim. If there is a local SMTP fixture like the one the security tests use, asserting on the captured body would be the most direct check.